The credit card and overdraft application screens turn HTML strings into styled text by passing a bare 0 as the mode flag to HtmlCompat.fromHtml. Nothing at the call sites says what 0 means, so a reader has to look it up, and one screen carries a comment just to explain it. These calls should name the legacy HTML mode they rely on. Every screen must render exactly as it does today: same paragraph spacing, same links, same tap handling. The point is readability and consistency across the flow, not a visual change.

In the submission fragment, every agreement text view except the fourth, and the second submission text, are filled the same way. The code picks an overdraft or credit card string resource based on whether getApplicationType() equals CreditBaseActivity.APPLICATION_TYPE_OVERDRAFT, runs it through HtmlCompat.fromHtml with a literal 0, and attaches linkClickListener as the movement method. The fourth agreement always uses the same credit card string. The literal 0 is the legacy mode. OverdraftIntroFragment has a comment that says so explicitly: "Flag 0 is HtmlCompat.FROM_HTML_MODE_LEGACY."

The problem is readability, not behaviour. A magic number hides that these strings depend on legacy paragraph handling, where block elements get blank-line separation. It also makes it easy for someone to "fix" the 0 with a different mode and change the layout. I want to replace the literal with HtmlCompat.FROM_HTML_MODE_LEGACY. Because that constant is 0, the compiled behaviour stays the same. I considered a shared helper in the base fragment that wraps fromHtml, but some callers, such as the address update fragment, aren't subclasses of CreditApplicationBaseFragment. Others pass a runtime pleaseNote string rather than a resource id. A helper would therefore need more than one shape. Using the named constant at each call site is the smallest change that removes the ambiguity.

The same substitution belongs everywhere this flow calls fromHtml with 0. That covers the AML, address update, overdraft success, credit card intro, overdraft intro, and the referred and approved decision fragments, plus the submission fragment. Movement methods, the ternary string selection and the other arguments stay as they are. The address update fragment, for example, still passes TextView.BufferType.SPANNABLE. The comment in OverdraftIntroFragment about flag 0 becomes redundant once the constant is spelled out. It probably deserves a look to see whether it should be trimmed, though leaving it does no harm. I'll also grep for any remaining fromHtml calls with a literal mode that aren't covered here.

No behaviour changes, so a test only needs to confirm that equivalence. A Robolectric-style check could render one overdraft and one credit card agreement string. It would assert that the spanned text and its URLSpan count are unchanged, and that clicking a link still reaches linkClickListener. Beyond that, a quick visual pass over each screen for spacing is enough.